Fragments send and check notification types as bare integers such as 5, 7 and 27. Nobody can tell what a number means without looking it up, and a typo silently breaks the wiring. Every notification type should be referred to by a readable, shared name, with the behaviour unchanged.

Today BuyMemberFragment's notifyAllActivity compares notifyInfo.type against 5 to detect a finished WeChat payment. After the user is reloaded, onGetUserSuccess calls NotifyUtils.tellActivity2Do with 7 and 27. Other fragments do the same with 5, 16, 17, 22, 23, 29, 30 and 31. The meaning lives only in readers' heads, so senders and receivers can drift apart. I am replacing each literal with the named static field on NotifyInfo. Here 5 becomes tell_ACTIVITY_weixin_pay_success, 7 becomes tell_AC_modifyMyInfo and 27 becomes tell_AC_reload_wallet.

These fields must be compile-time constants, because several fragments use them as switch case labels. That means static final int values. I also need to confirm each one equals the literal it replaces, or the routing changes. The change has to cover every sender and receiver, including MainCityBuyFragment, LuckyPayFragment, the Send* fragments and OpenMemberFragment. Switching to an enum would touch NotifyInfo.type everywhere, so I am not doing that. A small test should check each constant's integer value against its old literal.